The inner pager adapter class in GalleryViewOpt, and the one in GalleryViewOptAno, is called ImageSliderAdapter1. The trailing "1" suggests there are several variants, but each class holds only one adapter. That misleads anyone reading the code or searching for the adapter. It also clutters call sites and local variable names such as imageSliderAdapter1. Both classes should use a plain, descriptive adapter name, with the local variables and comments that mention it matching. Nothing about how the gallery pages, share row or start position behave should change.

Right now GalleryViewOpt builds an ImageSliderAdapter1 in two places and hands it to vp_img. It passes selectPos 1 both times, which hides the per-page share row. The OnView path also calls setCurrentItem(s). A comment in OnView refers to the class by name because it explains that the adapter reads selectPage to decide whether the share icon gets a click handler. The class is an inner class of the gallery, so the name is only resolved inside each enclosing class. The "1" suffix carries no meaning I can see, and the clean name ImageSliderAdapter is free in both classes.

The change is a pure rename. In GalleryViewOpt I rename the class declaration and its constructor to ImageSliderAdapter. The two construction sites and their local variables become imageSliderAdapter, and the OnView comment gets the new name. GalleryViewOptAno has its own inner ImageSliderAdapter1, built with selectPos 2 in one place and 1 in another. I rename that one the same way so the two gallery classes stay consistent. I also considered pulling both into one shared top-level adapter, but I decided against it. The Ano version reads and hides that dialog's own views and writes the outer bitmap field, and it has extra fields such as iv_bus_card and iv_call. Merging them would change behaviour and coupling, which is outside this task.

Because each class is nested, the two ImageSliderAdapter classes do not clash. I still need to search the project for any remaining mention of ImageSliderAdapter1, including layout code, reflection or comments, and update it. The arguments stay the same at every call site: the activity, imgArray, and the selectPos values 1 or 2. So pager behaviour should not change. A test only needs to confirm that the project compiles and that opening the gallery still shows the images, starts on the requested page, and shows or hides the share row exactly as before.